If the splash screen is recreated during its three-second delay, for example by a rotation or another configuration change, the next screen opens twice. The timer from the destroyed splash keeps running and fires alongside the new splash's timer. A player should get exactly one next screen, DorleViaID for a player with no ID yet, however many times the splash is recreated before the delay ends.

Right now `Trivia.onCreate` starts an anonymous `CountDownTimer` of secs*1000 ms with 1000 ms ticks, and only `onFinish` does any work. Nothing keeps a reference to it, so nothing can stop it. `onDestroy` only calls super and `finish()`. When the activity is recreated, the old timer is still alive, and the new instance starts its own. Both reach `onFinish`, so the next activity gets started twice. I'll keep the timer in a field, `splashTimer`, and cancel it in `onDestroy`. That way each instance owns exactly one timer. Holding the field is simpler than guarding `onFinish` with an `isFinishing` check, and cancelling also stops the leaked instance from doing work after it has been destroyed. The field is assigned in `onCreate` after super, so it should be set by the time `onDestroy` runs.

The test builds the splash with Robolectric, idles the main looper for 1000 ms, and calls `recreate()`. It then idles 3100 ms, which is past the new instance's full three seconds. It asserts that the first started activity is DorleViaID and that there is no second one. Checking that the queue is empty is what pins the double start.